The skill screen's input handling is written with bare integers for key codes: -6, 4, 12, 7, 9, 15, 19–23 and so on. Both the touch hotspots and the key switch use them, so nobody can tell at a glance which button a tap stands for. A typo here would send a tap down the wrong path without any warning. I want the skill UI to refer to keys by the named key constants the display class already provides. Taps, soft keys, arrows and number keys must all behave exactly as they do now, and the code should become readable and consistent with the named codes.

Right now the input routine in UI_Skill turns pointer taps into synthetic key codes by calling disp.setPointerRect with a literal last argument. It then feeds the result of disp.PointerArea, along with real key presses, into a single switch. The confirm corner hotspot sends -6 and the back corner sends 4. A second tap on an already highlighted tree icon, menu row or shortcut slot sets key to 12. The reset area sends 7, and the scroll arrows in the detail view send 9 and 15. The switch then groups -6, 12 and 23 as confirm, 4 as back and 7 as reset. It treats 9, 11, 13, 15 and 19 through 22 as movement, and inside that branch it tests individual values to choose the tab switch, tree entry, or which neighbour index to read from the skill data string.

None of this is wrong, but it is opaque. The pairing of 9 with 19 and 15 with 20 only makes sense once you know that these are the number-pad and arrow forms of the same direction. A wrong literal in one setPointerRect call would compile fine and quietly send a tap down the wrong branch. MainDisp already defines named key constants, so the fix is to use them everywhere in this method. The mapping I am applying is this: -6 becomes KEY_SOFTKEY1, 4 KEY_SOFTKEY2, 23 KEY_SOFTKEY3, and 12 KEY_NUM5. 7 becomes KEY_NUM0. 9, 11, 13 and 15 become KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, and 19 to 22 become KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW.

I could add local constants in UI_Skill or a small helper that builds the corner hotspots. That would split the key vocabulary across classes, or bring in structure this task doesn't need. Using the MainDisp names keeps every UI on one set of definitions. A wider refactor of the hotspot layout is out of scope; geometry and call order stay untouched.

One point needs care. The switch cases only compile if those MainDisp fields are compile-time constants, meaning static final ints with constant initialisers. I still need to confirm that, and confirm that each value matches the literal it replaces. If any constant differs, for example if KEY_SOFTKEY1 is not -6, the behaviour changes, because other code that reports keys into this method probably still uses the raw values. Within the movement branch the conditions must keep their exact pairings: right or 6 and left or 4 call InterfaceSwitch on the tab level. Down or 8 enters the tree there and, inside the tree, picks str[0]. Right or 6 picks str[1], up or 2 picks str[2], and everything else falls through to str[3].

The explanatory comments still mention the old numbers, such as "key 12", "-6 (confirm) and 4 (back)" and "9 and 15". I am leaving that wording as it is. The numbers stay true if the constants match, but a later tidy-up could reword the comments in terms of the names. No other file has to change, provided the constants already exist as I expect.

A test should check that each hotspot still yields the same code as before. That covers the two corners in every overlay, the body tap on the tab level, the reset area, the detail arrows and back button, and the second-tap confirm for icons, rows and slots. Each code must then reach the same switch branch. It is worth asserting directly that the named constants equal the old literals, since that equality is what keeps behaviour unchanged.